The send-status content (the status image and its text) currently sits directly on whatever is behind it, with no container of its own. It should appear as a distinct rounded card in the theme's surface colour with some inner spacing, so it reads clearly against the screen background.

Right now SendStatusContent lays out a Column that only centres its children horizontally. It holds a 150.dp Box with the status image, which appears to use the angle and AsyncImagePainter parameters, followed by text. The Column has no modifier, so nothing gives the group a backdrop or an edge. On a busy or coloured parent it probably blends in. I want the whole group to read as one card.

The smallest fix is to add a modifier to that Column: a background of MaterialTheme.colorScheme.surface clipped to RoundedCornerShape(16.dp), then 16.dp of padding. The order matters. Background comes first so it fills the area behind the padding, and padding comes second so the content is inset inside the rounded shape. I'm using the Material3 colour scheme because this file already imports material3's MaterialTheme, and that also means the card follows dark mode. I'm not wrapping it in a Card component, because a plain background keeps the change local and adds no elevation. The only new imports are background and RoundedCornerShape. A preview or screenshot check should confirm the rounded surface and that the content is inset from its edges.